When the host runs the app, its clock since boot does not keep up with the wall clock. It moves a fixed step per loop and ignores time skipped by a `wait`. A note's reminder, set as a delay on that clock, then fires late or never. The app's clock should keep in step with the wall clock.

Today the run loop in AppStart idles the main looper for a flat 100 ms each step, then sleeps sleepPerStep of real time. Those two amounts have nothing to do with each other. The bigger gap is that a `wait` in SystemHost adds its time to `skipped`, which moves the wall clock that now() reports, while SystemClock.elapsedRealtime() stays put. A reminder posted as a delay on the looper is measured against SystemClock, so after a skipped hour it still waits a real hour's worth of 100 ms steps.

I want SystemHost to own the relation between the two clocks. It should record the wall-clock time at which SystemClock read 0. Then it can report how far SystemClock lags the wall clock plus skipped time, and the loop can idle by exactly that. The lag can come out slightly negative, so the caller clamps it at 0. A test should skip past a reminder's time with a `wait` and check that the reminder fires on the next step.